Several comments in the world generator class are hard to follow or misleading. Some repeat raw identifiers such as field_150362_t or field_73012_v, which tell a reader nothing about what block or object is meant. Others are leftovers that make no sense in place: "Generate for your custom dimension", "region added King/Queen altar", "The shown code only adds to this map". One says a non-air block "blocks tree" where the loop just steps down. Please reword these comments in plain language so they match what the code does. Generation behaviour must stay exactly the same.

Every code path in these spots stays as it is. The work is in the comments, which a reader relies on to understand a generator full of identifiers whose meaning is unclear from the name alone. Where a comment just echoes such a name, as in "Air, field_150362_t and field_150329_H pass straight through", it adds nothing. I want the comment to say what the block is: leaves and tall grass. The same applies to the Ender castle note, which should say end stone. The pond note should say flowing water over two water blocks, or flowing lava over two lava blocks. The rainbow note should say the world's Random instead of field_73012_v, since the point there is that the height does not come from the chunk Random.

Some comments read like copied template text. "Generate for your custom dimension" sits above the check against Main.DimensionID, and the callers inside that branch are all Utopia features. So "the Utopia dimension" is the accurate label. The empty if body after addKingAltar holds "region added King/Queen altar when no tree", which reads like a stray marker. I'll make it say what that branch means: a king or queen altar was placed where no tree grew. The body stays empty, because the return value is not used further, as the surrounding comment already says.

The Javadoc on chunkNests says "The shown code only adds to this map". That phrase describes a view of the source rather than the program. The claim under it is still useful: nothing removes entries, and a chunk only sees nests from neighbours generated before it. I'll keep that and phrase it as a plain statement that entries are only ever added.

Two comments actively mislead. In the tree column scan, "Non-air block blocks tree" sits on a branch that decrements posY and continues. The scan simply steps over the block and looks lower, so "Step over non-air blocks" is right. The 1 in 300 early return is labelled "How often on land". That line only rolls the odds. The biome tests come after it, so I'll drop "on land" and leave "How often" rather than promise something the roll does not check. I considered spelling out the biome filter there too, but the following condition already documents itself. Guessing its full meaning in a one-line comment risks a new inaccuracy.

I'll leave the obscure identifiers in the code alone. Renaming Blocks.field_* or world.func_* calls would reach far beyond this file and is not what's asked. The fix is limited to the prose around them. No other file needs to change, and no signatures or constants move.

For verification, there is no new behaviour to pin down. What matters is that generation stays identical. The class should compile. A quick check in a world with a fixed seed should give the same structures, trees, nests and altars as before. Seeded generation tests, if the project has any, should pass unchanged. I'll also reread each edited comment against the line it describes, especially the ones about the nest map and the tree scan.